The app's share fallback link to its Play Store listing is typed out by hand in several activities, including the search screen, food details, health boosters and category posts. The search screen also hard-codes how many related posts it keeps. Some of its local variables use names that break the usual Java style (snake_case, a capitalised local, a one-letter name). I want these values defined once and shared, and the names cleaned up. Behaviour must not change: the same links, the same related-post limit and the same post fields. This matters so that a future store-link change is a one-line edit.

In SearchActivity, onPostShareClick starts from a literal Play Store listing URL and replaces it with post.getLink() when the post has a link. The code that builds a Post from a PostDTO caps the related list at a bare 4 before it joins the IDs. It also uses locals named source_url, Tags and TagsWithComma. In the activity-result handler that adjusts likes, the running value is called l. None of this is broken, but the same store URL appears word for word in FoodDetailsActivity.sharePost, in HealthBoostersActivity's share-app text and in CategoryPostsActivity's share text. HealthBoostersActivity also has a market:// rate link, a 2000 ms back-press window and raw analytics category and action strings. Every copy is a place where a store-link edit can be missed.

The cause is that there is no shared home for app-wide values, so each screen inlines its own. I plan to add a small constants holder in the utils package, next to Common and DataCache. It will hold the store link, the market link, the related-posts count and, for the other screens, the back-press interval, the read-marking tick and the analytics strings. Each activity imports it. I considered putting these in Common, which already exists and is imported everywhere. But Common holds helpers like setActionEventViewBuilder, and mixing plain values into it makes both harder to scan. I also considered string resources for the URLs. They would need a Context at every use, and these are not user-facing text to translate, so plain static finals fit better.

The new constants must hold exactly the old values, or behaviour changes without anyone noticing. The store link has to match the current literal character for character. The related-posts count has to be 4, so that a DTO with more than 4 related entries still yields the first 4 IDs and one with 4 or fewer keeps them all. The market link stays separate from the http store link because the rate intent depends on the market scheme.

The renames are local only: source_url becomes sourceUrl, Tags becomes tags, TagsWithComma becomes tagsWithComma, and l becomes likeCount. I update the comment that mentions source_url so it matches. The order of arguments to the Post constructor must not change. When the DTO has no meta block, source and sourceUrl stay as empty strings, not null. The tag join still trims the trailing ", ", and an empty tag list still yields "". The like handler still adds one when the post now reads as liked and subtracts one otherwise, then calls updateCell with the POSITION extra, defaulting to 0.

Beyond this file, the other activities get the same import and substitution. I will also search the project for any remaining copy of the store or market URL. Other screens may well inline them too and should point at the shared value.

A test should check that sharing a post with a null link uses the store-listing constant and that a post with a link uses that link. It should check that a DTO with more than 4 related items yields exactly 4 IDs. Tag joining should turn "Skin" and "Hair" into "Skin, Hair" and an empty list into "". A check that the constant equals the old literal would catch a typo when the value is moved.